The task dispatcher still points at placeholder modules: a short lifecycle event name, a local config class, separate open-ad classes, a local runnable holder and a tracing helper. Other parts of the app now use the real AndroidX, Firebase Remote Config and unified ad-controller APIs, so this file no longer lines up with them and probably does not compile. Its references should point at the real library types. The text-field relayout task should use the public edit-text accessor. The app-open path should read the loaded ad from the shared controller, so open ads keep showing as before.

This file is a large switch-based `TaskRunner` that dispatches small jobs by type. Some cases cast an object and touch its internals. For text fields it calls `requestLayout()` on an odd field `t` of `TextInputLayout`. In the open-ad case it reads `controller.loadedAd` and checks whether it is non-null, whether the gap has expired and whether `adProvider.adShowing` is false. If all hold, it casts the ad to `X5` and attaches an `OpenAdCallback`. The imports name modules such as `androidx.lifecycle.l_2`, `config.AppConfig`, `openad.OpenAdController` and `tracing.TraceHelper`. Nearby code has moved to real types. `StateSaver` now uses `Lifecycle.Event.ON_STOP` and `SavedStateProvider`. `AdManager` builds its open controller through a shared `controller(...)` factory, and the new load callbacks store the ad in `AdController.payload`.

I want the smallest edit inside this file, so I use import aliases: `Lifecycle.Event as l_2`, `FirebaseRemoteConfig as AppConfig`, `TraceCompat as TraceHelper`, `AdController as OpenAdController`, `AdCallbackAdapter as OpenAdCallback` and `DrawnReportExecutor as RunnableHolder`. That keeps every call site in the body unchanged. Renaming everywhere would be cleaner but touches far more lines. I still need to check that the alias targets really offer the members this file calls, for example that `TraceCompat` has the begin and end methods used here, and that `FirebaseRemoteConfig` provides whatever was read through `AppConfig`. For the text field I switch to the public `editText`, and use `?.` because it can be null before a child is attached. In the open-ad branch, `loadedAd` becomes `payload` in the log, the condition and the cast. The show logic stays the same.

A test should load an app-open ad through `AppOpenLoadCallback`. It should then check that the resume task shows the ad only when `payload` is set, the gap has expired and no ad is showing. Another test should check that the text-field task is safe when there is no edit text.